BookmarkButtonBinding picks its strings, drawable and icon colour by raw integer resource IDs such as 2131822570 instead of by resource name. The same pattern appears in other bindings and activities. These literals are unreadable, so nobody can tell which title, subtitle, background or colour goes with the bookmarked and unbookmarked states. They also break without warning whenever the resource table is regenerated and the IDs shift. I want every resource lookup in this binding to refer to its named resource. The bookmark button should look and behave exactly as it does now.

Right now the binding computes modelPrimaryText, modelSecondaryText, modelButtonBackground and modelIconColor from oldModel.bookmarkItem.isBookmarked. Each one depends on its own dirty-flag mask (0x51, 0x61, 0x49, 0x45) and on oldModel being non-null. Each passes a bare integer to ResourceHelper.getString, getDrawable or getColor. The logic itself is sound. The problem is only that the IDs are opaque and tied to one particular generated R table. If that table changes, the binding quietly shows the wrong text or colour, or crashes.

I'll import com.application.zomato.R and switch each literal to its named constant. The mapping is: merchant_post_bookmark_title_after_bookmark and merchant_post_bookmark_title for the primary text, merchant_pst_bookmark_subtitle_after_bookmark and merchant_pst_bookmark_subtitle for the secondary text, nitro_round_button_z_pink_separator and nitro_round_button for the background, and color_white and new_z_pink_separator for the icon colour. The "pst" spelling looks odd, but it has to match the resource names as they exist, so I keep it. I could wrap the lookups in helper constants inside the class instead, but that just moves the magic numbers somewhere else. Referencing R directly is what other files in this same cleanup do, for example ItemSelectionBindingImpl, OtpCountdownTimer and NotificationsResultHandler.

Behaviour must not move. The ternary order stays the same: the "after bookmark" resource when isBookmarked is true, the plain one otherwise. The fallbacks stay the same too: null for text and drawables, 0 for the colour when the model is absent or the flag is not dirty. As the existing comment says, a bound model is still expected to carry a non-null bookmarkItem, and I'm not touching that. I do need to confirm that every named resource really exists in com.application.zomato's R, because a missing name now fails at compile time instead of at runtime. That is the point of the change. The colour color_white appears in several files, so its meaning has to be consistent across all of them.

A test should bind a model in both bookmark states and check the resolved title, subtitle, background and icon colour against the named resources. It should also bind a null model and check that the text comes out null and the colour 0.